The shopping-cart code refreshes the checked-item count label with a roundabout string conversion, and other widgets such as the countdown timer do the same. It is noisy and hard to read. We want plain, idiomatic conversions everywhere, with exactly the same text displayed.

In DeleteConfirmListener, after ShopCartTabActivity.checkedCount is decremented, checkedCountText gets its text from new StringBuilder(String.valueOf(checkedCount)).toString(). That wraps a string in a builder only to turn it straight back into the same string. The result equals String.valueOf(checkedCount), so calling that directly gives the same label with less clutter. I am not adding a shared helper for setting the count text. The goal is only readability, and a helper would change structure across many listeners for a one-liner.

The same pattern recurs wherever checkedCount is shown. That covers ItemDecreaseListener, ItemIncreaseListener, CartItemEditListener, QuantityDialogConfirmListener, SelectAllClickListener, CartLoadHandler and ShopCartCheckListener, which should all change together. CountDownHandler uses the builder pattern too, for days, hours, minutes and seconds. Its zero-padded branches become "0" + value, which still yields strings like "05". The counter stays an int, so negative or zero values render exactly as before. A test only needs to confirm the label text is unchanged.